The opinions-and-blogs card on the home screen shows stale rows. When a recycled holder is bound with a null or empty opinion list, the rows from the earlier bind stay on screen. Such a card should show no leftover opinion rows.

In the bind method of HomeOpinionVH, only a non-null, non-empty opinionModals list clears viewItemLayout and rebuilds its rows. Because holders are recycled, a holder that last showed opinions and is now bound with null or empty data skips that branch entirely. It keeps the old children, so the card displays another position's opinions. The comment even records this as intended ("rows from an earlier bind stay"), but it is the visible bug.

The smallest fix is an else branch that calls viewItemLayout.removeAllViews(). I am not moving the clear ahead of the if, because the non-empty path already handles its own clearing and I would rather not touch it. I will update the comment to say that null or empty data now only clears the rows. The title set before that branch and the header and next-icon listener setup in it stay as they are. A test should bind a holder with data, then rebind it with null and with an empty list, and assert that viewItemLayout has no children after each.